The settings repository's flow property and the ods/hub flags on AppSettings now have new names. The employee view model and its helper functions still use the old names, so they no longer build. Update them so the settings state, the cart-clearing collector and mode toggling keep working as before.

The view model's constructor builds `settingsState` by calling `FlowKt.stateIn` on `settings.settingsFlow`, with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a default `AppSettings` as the initial value. `clearCartTask` collects `settingsRepository.settingsFlow` with `CaseHandler(6, s)`. `updateMode` reads `settingsFlow.first()` and copies `odsEnabled` or `hubEnabled`. The repository now exposes the flow as the Kotlin property `settings`, which Java reaches through `getSettings()`. The model fields are now `addonOdsOn` and `addonHubOn`. I could put back an alias under the old name in the repository, but then the same flow would have two names. Pointing every caller at the new names is cleaner.

Nothing else should change. Callers still see default settings until the first emission. A mode other than "ods" or "hub" still saves nothing. The cart task is still launched before the mutable fields are assigned. Other users of `settingsFlow` or the old field names probably exist and still need a look. Tests should check three things: "ods" flips only `addonOdsOn`, "hub" flips only `addonHubOn`, and any other mode never calls `saveSettings`. A further test should check that `settingsState` starts at the default and then reflects what the repository emits.